The card buttons in the villager forms screen are built into throwaway local variables (`archiveAction`, `assign`) that are used only once before being registered. This adds noise and pulls in a `Button` import for nothing. The screen code should be tidied so the card and slot buttons are registered directly, with no change to their labels, positions, sizes or click behaviour.

For each form card, VillagerFormsScreen builds a primary action button through NpcGuiTheme.builder with bounds cardX + 10, cardY + 66, 124 by 19. It then loops slot from 1 to 3 to build "S" + slot buttons at cardX + 140 + (slot - 1) * 35, each 31 by 19. Every result is stored in a local Button variable and then passed straight to m_142416_. Those locals do nothing, and they are the only reason the Button import exists. I want to pass the builder result to m_142416_ inline and drop the import. I could keep the locals for readability, but they carry no more meaning than the label and callback already give, so inlining is simpler.

I need to keep the copy to `int target` inside the loop, because the lambda must capture its own slot number and not the loop variable. The existing comment explains this, so I leave it as it is. Bounds, labels and the primaryAction/assign callbacks stay exactly the same. I should also check that nothing else in the file still refers to Button after the import is gone. The behaviour does not change, so a quick manual check is enough: each card should still show one action button and three slot buttons in the same places.